The image-option setup in GamePlayListActivity configures DisplayImageOptions.Builder through unclear calls like builder.b(...) and builder.a(true). Nobody can tell which placeholder or caching setting each call applies. It should use the library's descriptive builder methods so the intent is readable and consistent with the other screens.

Right now the builder receives R.color.color_5ab653 through b(int) and a(int), and then gets a(true) and b(true). The names hide what each call sets. Going by the ordering used across the other adapters, b(int) sets the loading placeholder and a(int) sets the empty-URI image. For the flags, a(true) turns on memory caching and b(true) turns on disk caching. I'll rename them to showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk, keeping the same arguments and the same order. The same cleanup is going into OpenLotteryFragment, GameRoomListActivity and the card activities, so this screen should read the same way.

I'm deliberately not adding a showImageOnFail call here. This screen never set a failure image before, and I only want the rename. The RGB_565 bitmapConfig line and its comment stay as they are. The code after that still needs a look for a builder.a() build call or ImageLoader.a()/b() calls that should become build(), getInstance() and isInited(). A check should confirm that the loading and empty placeholders are still the green colour and that both caches are still enabled.